The prepaid menu activity is out of step with the rest of the activities. It still uses the old base-class setup call and the old way of reading session settings for menu visibility. It should use the same setup call and login-info accessors as its siblings so the code stays consistent and keeps compiling as those APIs converge.

Right now MenuPrepaidActivity.onCreate calls super.initialize(savedInstanceState, true). It then decides whether to show the "new payment" row (tag 0) and the "history" row (tag 1) by reading LoginTask.getSession().settings.getBoolean for the "m/pp/np" and "m/pp/t" visibility nodes. Other activities call different setup methods on JiMBaActivity: initialize, restoreState, or a. Some go through getSession and some through getLoginInfo. All of them are being moved to one shared initLock entry point and to getLoginInfo(), where the settings field is named lookup. Keeping this class on the old names would leave it as the odd one out, and it will probably stop compiling once the old names go.

My approach is a straight rename. The call becomes super.initLock with the same arguments. Both visibility checks read LoginTask.getLoginInfo().lookup with the same node paths. The tag values 0 and 1 stay as they are, so they still match the onItemClick cases. I still need to check JiMBaActivity and LoginTask and confirm that lookup holds the same data the old settings did. A quick test would toggle each visibility flag and check that only the matching row appears.